The payment screens read a set of shared strings and values from the Strings object in package unnamed, but today that object is empty. The missing values are the payment-through names each transaction routes its result by, the service-provider request key, the redirect and Paytm pay-type values, the customer care number, the OTP request codes for the wallet-link and OTP-payment flows, a default error message, and the success-status, transaction-code and amount keys. Without them the payment flow cannot compile. These should come from the existing constants and config rather than being copied again.

Strings is currently an empty object, and its doc comment says it holds nothing. The payment screens and transaction calls probably reach for names on it like Strings.RedirectSettings.creditCard(), Strings.ParamKeys.serviceProvider(), Strings.Defaults.getPaytmPayType() and Strings.keys.customerCareNumber(), so the fix is to supply those names. Most of the values already exist elsewhere: payment type names in Constants.PaymentType, the service-provider and amount keys in Constants.RequestKey, the OTP request codes as Constants.RC_PAYTM_LOGIN and RC_PAYTM_OTP, plus STATUS_SUCCESS and TXN_CODE. The support number is ConfigValues.CUSTOMER_CARE_NUMBER.

I'll delegate to those sources instead of copying literals, so a single definition stays the truth. That requires importing ConfigValues. The exception is where no constant exists as far as I know: "BALANCE", "REDIRECT", "PAYTM", "PAYTM_ASSIST" and the fallback error text. I'll keep those as literals, though it is worth checking whether Constants already defines any of them. The lowercase nested object name keys is odd, but callers probably need it under that exact name. I'll expose the helpline both as keys.customerCareNumber() and as the helplineNumber property, since both spellings seem to be in use. The request codes will be const val so they are compile-time constants, though when branches would accept plain vals too. That only compiles if the Constants members are themselves compile-time constants, so I need to look at them. The class doc comment becomes wrong and should be updated.

A test should check that each RedirectSettings value equals its Constants.PaymentType counterpart. It should also check that balance() is "BALANCE", that walletRequestCode and cardRequestCode differ so the OTP results don't collide, and that helplineNumber matches keys.customerCareNumber().